The photo options screen has a hold-to-talk microphone input, but nothing checks that it behaves correctly end to end. If the user holds the mic and speaks, what they said should be searched together with the photo, and the search should start exactly once. If the microphone permission is refused, holding the mic should search nothing. A regression test is needed so that a duplicated search title, or a search started without permission, is caught automatically and not by users.

The test class already drives the photo screen under Robolectric. It seeds the search counter in MmkvStore, opens the page through photoScreen(), idles the main looper, and reads the next started activity from the shadow. The existing case only checks that no SEARCH_RESULT_ACTIVITY is launched. No test covers the voice path, where tapping ivMic reveals clMicInput and a press and release there should end in a search whose Search.Base title carries the spoken text. I am adding a test for that, labelled J14, in the same file. No production code changes with it.

To simulate holding, I dispatch ACTION_DOWN on clMicInput. I then loop on real wall-clock time, idling the main looper and sleeping between turns, because the recorder or recognizer probably measures real elapsed time and not looper time. After that I dispatch ACTION_UP and idle one more second of looper time. I need two imports for this: Manifest and MotionEvent.

First I deny RECORD_AUDIO on the application shadow, hold for 1500 ms, and assert that nextStartedActivity is null. Then I grant the permission and hold for 2500 ms. The result may arrive asynchronously, so I poll for the started intent against a 15-second deadline and fail with "no search" if none arrives. The key assertion is on the title pulled from EXTRA_SEARCH: the marker "语音输入约" must appear exactly once. A count of one rules out the words being appended twice, for example by both a partial and a final result. It also rules out a stale result from the denied attempt leaking into the granted one. Because the loops depend on wall-clock time, the test is slow, but it matches how the hold duration is probably measured.